When an SMS delivery report arrives and the history row cannot be updated yet, the delayed retry should still run reliably. It should mark the message as delivered and refresh the UI. This should hold even if the receiver is running on a thread that has no message loop.

In SmsStatusDeliveredReceiver, when the delivery update touches zero rows (numberOfRows <= 0), I schedule a retry through a bare `new Handler()` with a 2000 ms postDelayed. After the delay it calls MessageDb.setHistoryUpdateType with type 2 and sends MSG_SENT_RESULT. The no-argument Handler constructor binds to the current thread's Looper. It throws if that thread has none, and it is deprecated for exactly that implicit binding. If the receiver runs off the main thread, the retry is either lost or crashes.

I'll bind the Handler explicitly to Looper.getMainLooper(). The delay and the work in the callback stay unchanged. A fresh HandlerThread would also work, but the main looper always exists and this work is a small DB update plus an event, so that's enough. The sent receiver's errorCode handling is a separate fix. A test should verify that the retry fires after the delay when the first update touches no rows.